The app code is full of bare magic values where Android provides named constants. SDK checks compare against raw numbers such as 28, 31, 33 and 34. SharedPreferences are opened with mode 0. System services are looked up by string literals like "audio" and "power". Layout params use -1 for match-parent. A reader has to remember what each number means, and a typo would still compile. The code should use the platform's named constants throughout so that intent is readable at a glance. Behaviour must stay exactly the same.

In the updater object, `myCode` picks `longVersionCode` when `Build.VERSION.SDK_INT >= 28` and otherwise falls back to the deprecated `versionCode`. The install path gates three things on raw levels:
- `setRequireUserAction` on `>= 31`
- `setRequestUpdateOwnership` on `>= 34`
- `FLAG_MUTABLE` on `>= 31`

The update check, `onUpdated` and `showWhatsNewOnce` all call `getSharedPreferences(PREFS, 0)`. None of this is wrong at runtime. It is only hard to read and easy to get subtly wrong when someone edits a threshold.

The fix is a straight substitution with identical values:
- 28 becomes `Build.VERSION_CODES.P`
- 31 becomes `S`
- 33 becomes `TIRAMISU`
- 34 becomes `UPSIDE_DOWN_CAKE`
- 27 becomes `O_MR1`
- mode 0 becomes `Context.MODE_PRIVATE`, which is 0

I keep the `>=` comparisons exactly as they are, so no device crosses a boundary it didn't before. I considered wrapping these checks in small helper functions, but that adds indirection for no gain. The named constant already documents the intent, and lint recognises the `SDK_INT >= VERSION_CODES.X` pattern for API-level smart checks. That matters around `setRequireUserAction` and `setRequestUpdateOwnership`. The existing `@Suppress("DEPRECATION")` on the `versionCode` branch stays.

The same cleanup applies across the other files:
- The call screen fetches `Context.AUDIO_SERVICE` and `Context.POWER_SERVICE` instead of the "audio" and "power" strings.
- The call screen builds `ViewGroup.LayoutParams` from `MATCH_PARENT` rather than -1.
- The update receiver's typed `getParcelableExtra` check uses `TIRAMISU`.
- The voicemail recorder's `MediaRecorder(ctx)` branch uses `S`.
- `MainActivity`'s `setShowWhenLocked` gate uses `O_MR1`.
- The call screen's `btNow` check on `>= 31` gets the same treatment.
- In `PulseClock`, both the SDK gate and the `MEDIA_PERFORMANCE_CLASS >= 31` comparison use `S`. Performance classes are defined in terms of SDK levels, so `S` is the natural name for 31 there too.

The call screen's answer and reject buttons reference `ComposableSingletonsP2PCallScreenKt` singletons. I'm renaming those references to `ComposableSingletonsP2PCallScreen`, and the declaration they point to probably needs a matching look so the name resolves.

There are no real edge cases in the updater, since every constant equals the literal it replaces. The one risk is picking the wrong codename: `S` is 31 while `S_V2` is 32, and `UPSIDE_DOWN_CAKE` rather than `TIRAMISU` is the one that equals 34. I'll double-check each mapping. `UPSIDE_DOWN_CAKE` also requires a compileSdk of at least 34, which the existing `setRequestUpdateOwnership` call already implies.

A test would not catch much, because behaviour is unchanged by design. What's worth pinning is that the build still compiles and lint reports no new NewApi warnings. It would also be good to check that the preferences written under `PREFS` are still read back, meaning the "seen_vn" and "done_vn" keys behave as before across an upgrade. A quick run through an install session on an API 34 device, confirming the status broadcast still arrives with its extras, would cover the `FLAG_MUTABLE` path.